The IPO pages test sets the JVM's default time zone to the stub market's zone before each test and restores it afterwards. This process-wide state should not be managed here. The test should run on the ambient time zone like the other trade-page tests and still pass.

In a field initializer, IpoPagesTest saves TimeZone.getDefault() into a field. It then sets the default to StubMarket.ZONE, because the IPO page keeps the issues of the phone's "today". tearDown puts the saved zone back after closing the menu and session. Changing the JVM default is global, so any other code running in the same process sees the market zone for the whole test. It also makes this test the odd one out, with its own rule for what "today" means. I need to check how the test run pins the zone, probably in the build or test harness, so that the device clock and the market agree without per-test help.

I'm dropping the zone field, the set and restore calls, and the imports that only they used: TimeZone and StubMarket. Login through TradeSession and TradeMenu stays as it is. The test to trust is that the 121 listing still shows today's issues under the ambient zone. The risky case is a run near midnight where the market date and the local date differ, so I'll confirm that the zone is fixed at a level that covers it.